Memory Items always stamps crafted items and always shows the creation tooltip with a hard-coded date pattern and 12-hour time. Players and server owners have no way to turn the feature off, limit which items get stamped, or change how dates and times appear. The mod should read these settings from config files that Forge loads.

In its constructor, the main mod class logs a start message and then registers CreationTracker and the tooltip handling. It registers no config, so nothing ties settings to files on disk. The tracker and the tooltip code are about to read ModConfigs.COMMON and ModConfigs.CLIENT values: the enable switch, allowlist, denylist, categories, date_format and use_24h. Those values need their specs registered with Forge or they will never load from files. I will register the COMMON spec as ModConfig.Type.COMMON and the CLIENT spec as ModConfig.Type.CLIENT through ModLoadingContext. Stamping runs on crafting, so its settings belong in common. Display choices are per player, so they belong in client. The registration goes before the event handlers, keeping setup in one place.

A test should check a few things. Both specs are registered during construction. When enableMemoryItems is off, no stamp is written and no tooltip is shown. An empty client date_format falls back to the common pattern. use24h yields "14:30"-style output.